The parameter names on the Dispatch and ClassDef methods in RuntimeClass are misleading. A value called `thisref` is really passed through as a word count, and `dvalue`/`scale` don't say what they carry. Rename them to match their meaning, consistently with the sibling classes, so readers aren't misled.

In RuntimeClass, callMethod takes an int named `thisref` and hands it unchanged to the DispatchFrame constructor in the slot that the other implementers fill with the same argument. Probably that slot is the number of argument words, not an object reference. The name invites someone to treat it as a heap reference. The unused six-argument `call` overload names its last two parameters `dvalue` and `scale`. It only throws InternalError, but the names still document the interface poorly.

I am renaming only, to `words`, and to `returnAddr` and `wide`. These are the same names I am giving RuntimeInstance, DroidHandleInstance and DroidHandleClass, so the whole Dispatch family reads the same way. The renamed parameter still feeds into DispatchFrame. The Runtime class still forwards nothing to a superclass, and the throwing overload keeps its message. Behaviour does not change, so tests only need to confirm that existing dispatch still compiles and runs. I should also check that the DispatchFrame constructor's own parameter naming agrees with `words`.